The screen-state tracking in ProbeSampler identifies the power service and the screen on/off broadcast actions by hard-coded string literals. Readers can't easily see what these mean, and a typo would go unnoticed. They should be referenced through the platform's named definitions, with identical behaviour.

Right now the sampler looks up the PowerManager with getSystemService("power"). It builds an IntentFilter from the raw strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". The anonymous BroadcastReceiver compares the incoming action against the same SCREEN_ON literal. The ON literal appears in two places, so a mistyped copy would silently break either registration or detection, and nothing would flag it. The framework already defines Context.POWER_SERVICE, Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF for exactly these values. Using them makes the intent obvious and lets the compiler catch mistakes.

This is a pure readability change. The constants should hold the same strings, so registration, the null-manager fallback to "interactive", and the rule that any non-SCREEN_ON action counts as off all stay the same. Intent and Context are already used in this code, so no new imports are probably needed, though I'll check. No other call sites need touching. A test would only need to confirm that a SCREEN_ON broadcast sets interactive to true and a SCREEN_OFF broadcast sets it to false.